The "possible clients per operator" listing (menu INF_OPERCLIENTES) does not print through the current report machinery. Users want it working again: each operator asked for gets a heading, with their clients' fiscal and commercial names, address, town and phone listed beneath it.

WorkerContactSheet still builds its TableBuilder from getBodySize() and formats the TELEFONO column with a StringColumnFormat of width 12. That is probably the older way of writing a section. The listing now runs as a ReportJob whose createPrintable hands the sheet a Rectangle area, so the table should take its width from getArea(), the region the section was actually given. The phone column should use TextFormat(12), keeping the same width of 12. I am not writing any width calculation of my own. The layout, the gaps, the POBLACION column with width -1, and the columnNames copied from the second layout line all stay as they are.

Other work has to land with this. The menu catalog needs an INF_OPERCLIENTES entry, and the job needs an operator range filter with optional bounds. A test should run the report for operator 3 only and pin down several things in the PDF text: the heading "Operario  3  :  LUIS PEREZ" appears, the phone 944000001 appears, the commercial name prints after the fiscal one, and the other operator's client is absent.